ExperimentComposedClosure asks for n and then D at the console. It works when the answers are typed one at a time, but the answers should also be pipeable, for example "4\n1000\n" sent all at once, as a script would do. Today the test only covers the typed case. The program should read both answers from one piped stream, and the test should prove it.

The test currently swaps System.in for a hand-written InputStream whose bulk read stops after each newline. It hands the program "4\n" on one read and "1000\n" on the next, which imitates a person typing. That imitation hides a failure mode. If the prompt code builds a fresh buffered reader or scanner for each question, the first one can pull both lines into its buffer. The second prompt then sees end of input. I probably need to check that ExperimentComposedClosure.main reads both prompts through a single reader that lives as long as the program, so buffered bytes carry over from one prompt to the next.

For the test, I replace the custom stream with a plain ByteArrayInputStream over "4\n1000\n". It returns everything in one read, which is the harder case and the realistic one for piped input. Typed input is the easy case, so I don't keep the one-line-per-read stream alongside it. I also update the Javadoc so it says the answers are piped in a single read. The assertions stay as they are: one line per file, with the product score and the averaged score of the true net, over the 40 files for taus 1, 2, 4 and 8. Those checks only pass if D=1000 actually reached the program.